The test helper that lists what a screen shows misses the top bar titles, because those are not drawn by a plain text view. It also reports text from views that are visible by flag but sit off screen, such as pages scrolled out of sight. Tests need the true on-screen texts, titles included, so they can check which screen is showing and what is on it.

Today `collect` walks the view tree, skips any view whose visibility is not VISIBLE, and adds the text of every `TextView` with non-empty text. QMUI top bar titles are `QMUIQQFaceView`s, which are not `TextView`s, so their titles never appear. Views that are VISIBLE but lie outside the window, like off-screen pages in a pager or scrolled-away containers, still have their texts collected. This makes assertions on `texts(root)` both miss titles and pick up text the user cannot see.

I will read the text from either a `TextView` or a `QMUIQQFaceView`, which has its own `getText()`. For the off-screen part I will prune a `ViewGroup` when `getGlobalVisibleRect` reports no visible area. I apply that check only once the group is laid out, because before layout every rect is empty and whole screens would vanish. I also apply it only to groups and not to single views. An empty text view can have zero size, but whole off-screen pages are the real problem. A test should check that a top bar title shows up in the list, and that the texts of a page outside the window do not.